Screens that record and replay the user's voice match the recorder's messages by bare numbers: 0 for volume, 2 for replay finished, and in one dialog screen 3 for replay start. Nothing ties these numbers to the recorder, so they are easy to mix up. Every screen should use the recorder's own named message codes, so a screen cannot drift out of step and miss or leave behind messages.

In KtQ36Fragment, volumeHandler acts on what 0 and clears what 0 when a score arrives or recording stops. replayHandler calls onStopPlayRecord on what 2. The same literals appear in FluencyGameActivity, Q36SpeakingFragment, ReadingPracticeActivity, Q30SpeakLabelFragment and DialogActivity, and only the recorder fixes their meaning. DialogActivity already shows the risk. Its volumeHandler.removeMessages call passes MSG_START, which is probably some local constant and not the volume code. If so, queued volume messages survive resetBars and can redraw the bars.

I'll give VoiceRecordPlayer public MSG_VOLUME, MSG_COMPLETE and MSG_START, and have the recorder and every handler and removeMessages call use them. Adding a separate constant in each screen would bring the drift back. The values have to stay exactly what the recorder sends today. The posting side also needs a look. Unrelated codes stay as they are, such as stopHandler's 0, tipHandler's codes and FluencyGameActivity's arg1 token check. A test should post each recorder code and check the matching handler branch runs. It should also check that removeMessages on stop drops queued volume messages, including in DialogActivity.